The message "Wrong input type for the variable : " is written out as a separate string literal at every place that throws DecisionTreeUnsupportedVariableType. Across the core's nodes, view models and context map, this text should come from one shared definition. That way it stays consistent and can be changed or checked in one place.

In ForEachLoopDTNode, when the iterable value is neither a List nor a Map, the code logs an error and throws DecisionTreeUnsupportedVariableType. The message argument is the inline literal "Wrong input type for the variable : ", followed by the value, the decision tree URI and the node id. The same literal is repeated in SwitchCaseDTNode, TextInputDTNode, VariableAssignmentDTNode, SummaryDTNode, ContextMap and TextInputViewModel. Any wording change would mean editing every copy, and one could be missed.

I'll put the text in a shared WRONG_INPUT_TYPE constant in the external models package, next to SWITCH_NO_SOLUTION. Each throw site imports it and passes it in place of the literal. I'm not moving the text into the exception class itself, because some call sites pass extra URI arguments and others don't, and keeping the constructor unchanged is the simpler move. The constant's value needs to match the old string exactly so that messages don't change. A test can check that the exception thrown for a non-iterable value carries exactly that text.